The monthly calendar screen can crash in two ways. One is when a stored Sehr time is empty or can't be parsed. The other is when the user navigates away before its times finish loading. It should show an empty Sehr cell instead, and it should quietly skip filling a screen that is no longer shown.

Right now `minusOffSet` parses the "h:mm a" string. On a `ParseException` it only prints the stack trace and then carries on, so `calendar.setTime(date)` gets a null date, which would probably throw. An empty stored fajr value therefore probably takes down the monthly list. Returning "" from the catch is the smallest fix. It matches the idea of "no time" and makes the row show an empty Sehr cell. I'm not substituting a default time, because that would display a wrong time. The same helper exists in the today, all-prayer-times and alarm fragments, and each needs the same early return and doc note.

Separately, the AsyncTask's `onPostExecute` calls `recycleViewUpdate` even after the fragment is detached. That can fail once the fragment is gone. An `isAdded()` guard at the top skips the update and avoids it, and the other AsyncTask fragments need the same guard. Tests should cover two cases. First, an empty fajr should leave Sehr blank on each screen. Second, switching screens quickly before loading finishes should not crash.